Two problems with the femboy companion. When she farms a crop whose drops contain no seed, she replants from her backpack; if the harvest is then refused because the backpack is full, that seed is lost. And when the whistle recalls her from another dimension, the rest of the recall misses the companion who actually arrives next to the player, the one holding her tool. Both should work without losing items or state.

In the harvest path, when the order is ORDER_FARM and the block is a CropBlock, I look up replantSeedFor and call consumeReplantSeed with the drops, and only after that check canBackpackFit. The fit check comes after replanting on purpose, so the planted seed does not count against space. But if no matching seed is in the drops, the seed comes from the backpack. When the fit check then fails and stopOrderWithMessage returns, that seed is gone. Before consuming, I note whether any drop matches the seed with m_150930_. If none does, I keep a one-item stack of it, and on refusal, only if replanted is true, I insert it back. A seed from the drops needs nothing returned, because those drops are thrown away anyway. A null seed leaves the stack empty.

In callTo, moving to another dimension removes this entity and leaves a copy in the player's level. resetOrder and the rest then run on a dead entity. After a successful move, if m_213877_ reports this entity removed, I look up the same UUID in the player's server level. If a FemboyEntity is there, I hand the call to it. The copy is already in the player's level, so I expect the second call not to cross dimensions again, but the move logic needs a check for that. If the lookup fails, behaviour stays as it is now. The whistle item has to switch to the moved entity the same way. Tests should cover two things. First, with a full backpack and the seed only in the backpack, the seed count is unchanged after the refusal. Second, after a recall across dimensions, the copy beside the player has its order reset and still holds its tool.